The room-info interface calls its writable id a "room id", but the value it holds is the current game's id, taken from the game-start push (110) or a snapshot. The name misleads every caller. The accessor should say game id, with behavior unchanged.

Today `RoomInfo.getRoomId`/`setRoomId` front a field that `RoomInfoData` calls `serverTime`. `RoomService.onGameStart` writes the start message's `delay` into it, and `GamePushHandler.onCurrentGameStatus` writes the snapshot's `stamp`. Meanwhile `onRoomNote` reads it into a local named `gameId` and sets the real room id from `getCreateTime()`. So three names (room id, server time, game id) describe one value, and only "game id" fits. I want to rename the interface methods to `getGameId`/`setGameId` and the backing field to `gameId`, rather than just adding a comment. A comment would leave every call site still reading as a room id.

This is a rename across the interface and all call sites, so behavior must not move. The value is still carried across the rebuild in `updateRoomInfo` and saved around `resetState` in `onGameEnd`. It is still zeroed for non-hosts after the 60000 ms delay. The comments in `RoomService`, `RoomInfoData.toString` and the banner's "userId-gameId" format need the same wording.

Some callers' own names still suggest something else: `RoomSettingPresenter.getRoomOwnerId` and `CreditSvr.getRoomId`. They need a separate look, because this rename does not change what they return.

A test should pin down three things:
- `setGameId`/`getGameId` round-trip, and the value reads 0 on a fresh record.
- `onGameStart` stores `delay`.
- A rebuilt room info keeps the previous game id.